When the platform signs an agent out, it sends an "agent-unregistered" push message. The app doesn't recognise that message type today, so the signed-out agent isn't noticed. The app should understand the message and be able to tell whether it concerns the agent currently signed in.

In UniversalFcm, a map ties each incoming data message's type string to a payload class. It covers things like the pincode-created, pincode-resent and pincode-destroyed messages, which are handled through their Code classes. A message whose type isn't in that map probably can't be parsed into anything meaningful, so "agent-unregistered" is currently dropped or ignored. The simplest fix is to add one more entry that maps "agent-unregistered" to a small Moshi payload class. That class reads the "login" field and offers relatesTo(Agent), which compares the login to agent.login() with TextUtils.equals. That way a missing login is handled without a crash.

This follows the existing registry pattern instead of special-casing the type string somewhere else. The code that actually reacts to the message, by signing the local agent out and probably notifying the user, still needs a look to make sure it dispatches on the new class. It should only act when relatesTo is true, so that a message about a different login leaves the current session alone. Tests should pin down three things. First, "agent-unregistered" parses to the new type. Second, relatesTo matches an equal login. Third, relatesTo returns false for a different or null login.